The fun-option page, which opens when a user taps one of a fun product's options in the store's package list, does not compile. Because of that it is kept out of the build, and the package list can only start its activity by class name. The page should build and work. Tapping an option after filling in the product's fields should open the option's page, showing its name, validity and benefits. Its price details should open the cart modal, listing the option at its price. Until then, fun products cannot be bought through this path at all.

`PriroLinPage` is written against names that don't match the APIs it actually uses, so the file fails to compile.

Its problems:
- It calls `setBinding(...)` in `initView`, while the base fragment exposes `binding` as an assignable property.
- It reaches for a `modalManager` property and calls `navigateToPayment` and `close` on it. The modal manager comes from `getModalManager()`, and the methods are `navigateToPaymentConfirmationPage` and `closeActivity`.
- The toolbar setup calls `supportActionBar?.t(true)`, which is not an `ActionBar` method. What is meant is clearly `setDisplayHomeAsUpEnabled(true)`, since the navigation icon is set right after.
- It imports `productrouter.ProductDetailRouter`, which probably doesn't resolve anywhere.

The cause is the same in every case: the page's calls and named arguments drifted from the real signatures. So I'm fixing each call site rather than restructuring the page.

For the router, the page needs a navigator that carries the app's modals plus the payment confirmation for a fun package. The existing `PriroLinRouter` implements that shape. I'll define it as `PriroLinNavigator` extending `ModalNavigator` and import it under the alias `ProductDetailRouter`. That keeps the rest of the page and its injection untouched, instead of renaming the type throughout.

The large hand-built package option passed to `CartItemsDialog` uses named arguments that don't match the entity's constructor. I'll rename them:
- `customCard` becomes `isEligible`.
- `collectionSegments` and `collectionBrands` become `regionalBenefitAreaList` and `eventInfoList`.
- The two `BackgroundColorMode` slots become `ribbonMode` and `backgroundMode`.
- `lotType` and the banner pair become `ribbonType`, `topBannerTitle` and `topBannerIconUrl`.
- The trailing group becomes `benefitCategoryAttributes`, `informationCard`, `sliderBanners`, `startProjectReward` and `starProjectWaStickerList`.

The dialog's own parameters are `packageOption` and `selectedBonus`. I have to keep every positional argument in its slot, because renaming a named one must not shift what follows.

Prices need care. `funPackageData`'s `price` and `originalPrice` are narrower than what the entity and the header binding expect, so they get `.toLong()` in the option, in `bindPackage` and in `bindTotalPrice`. Widening loses nothing.

In the add-on payment call, the default `FenvoRiaListResultEntity` must carry the option code. Its field for that is `parentCode`, not `packageOptionCode`. The comment above the call still holds: only that code is replaced, and the same code is passed as the last argument.

In `observeViewModel`, the live-data helper takes `owner`, `onLoadingStart`, `onSuccess` and `onError`, and the base error handler is `showError`. The endpoint string passed to it stays as it is. `dispatchFlowEagerly` becomes `observe(false)`. I still need to check what that boolean controls, so that `bindPackage` keeps re-running on every emission as the comment promises, and doesn't miss the value posted from `onSuccess`.

Outside the page, some wiring has to change with it:
- The store's wiring has to implement the page's injector and the cart dialog's injection component.
- The package list router can start `PriroLinActivity` by class instead of by name, and its comment should drop the note that the page doesn't compile.
- The resource ids the binding uses (header image, recycler view, label text, container layout, fragment container) need to exist.

A test should pin down the user path end to end:
- Sign in and open the package list for a fun product with `actionParam` and `isFunGames`.
- Check the options are listed, fill both fields, and tap an option.
- Assert that `PriroLinActivity` shows the option's name, validity and benefit.
- Tap the price details and assert the cart modal lists the main quota at the option's price.

That exercises the binding, the observer wiring, the price conversion and the cart option construction together.